The auction house scene no longer compiles against the renamed resource-loading API: the shared and scene resource managers have new batch-style entry points, and the two listener interfaces the scene implements have switched owning panels. Bring the scene in line so it builds and loads as before.

The scene says it implements AuctionBidItemPanel.AuctionBidListener and AuctionBidPanel.BidSelectListener. I take it those nested interfaces now live on the opposite panels, with AuctionBidListener on AuctionBidPanel and BidSelectListener on AuctionBidItemPanel, so I swap the qualifiers. Before I assume the method signatures are unchanged, I should look at both panels and at the scene's overrides. getLoadProgress currently calls Game.sharedResources.obtain() and the required-resources method returns Game.resources.load(group). Other scenes are moving to newBatch() and batchOf(group), so I switch these two calls to match.

The loading flow itself stays the same. getLoadProgress still calls waitUntilLoaded and then getProgress on the loader. It also still makes a new loader on every call, and I am keeping that. I should confirm that the object newBatch() returns still offers waitUntilLoaded and getProgress. A check should confirm that the scene compiles, that the bid and selection callbacks still fire from the panels, and that the load progress reaches completion.